In the recent calls screens, rows can show details that belong to a different call. In the list, a call whose type is anything other than incoming, outgoing, missed or blocked (for example a rejected or voicemail call) gets no icon or name colour of its own. It keeps whatever a recycled row showed before, so it can look like a blocked call. In the details list, a time shown for an older call stays visible after that row is reused for a call from today. Such calls should look like missed calls, as their label already says, and the time should appear only for older calls.

In the first binding path, the adapter parses the entry's `type` into `callType`. It sets the icon, name colour and icon tint only for 1, 2, 3 and 6. Any other code leaves `typeIcon` and `nameText` as they were, and RecyclerView reuses holders, so a rejected call (5) scrolled into a row last used for a blocked call shows the blocked look. The details path already labels every unknown code "Missed Call " through the `callTypeText` chain, so the list disagrees with the label. The details binding has a similar reuse problem. Only the older-date branch touches `timeLabel`, setting it `VISIBLE`, and the today, yesterday and weekday branches never reset it. A row that once showed a time keeps showing it.

For the icon, I could add a final `else` that sets the missed look. The simpler option is to widen the existing missed branch from `callType == 3` to `callType != 6`. Since 1 and 2 are handled first and 6 has its own branch, everything else, including 3, falls into the missed styling, and no code path leaves the recycled look in place. The comment above the parse needs rewording to match. The `NumberFormatException` note still holds because `parseInt` is unchanged. For the time label, I hide it with `View.GONE` right after setting `typeLabel`, before the date branches run, and let the older-date branch switch it back to `VISIBLE`. That is one reset rather than three, and the comment there should say the other branches leave it hidden. `CallLogAdapter` has the same `i1 == 3` pattern and gets the same widening, so the two lists stay consistent.

Tests should cover both cases. First, fill the list with enough type-6 calls to force recycling, add a type-5 call at the end, scroll to it, and check the row shows `ic_missed` and the 0xFFE02D3E name colour. Second, take a details row bound to an older call with the time visible, rebind it to today's call, and check the date reads "Today" and `timeLabel` is `GONE`.